The toolchain option IDs for the target MCU and board, and the wizard page property keys, are typed out as raw string literals in several classes. A typo or a later rename breaks things silently, so each of these IDs should be defined in one shared place and referenced from there.

In FirmwarePopulateEngine, the MCU and board toolchain options are looked up with literal IDs, "fr.ac6.managedbuild.option.gnu.cross.board" and "fr.ac6.managedbuild.option.gnu.cross.mcu". The same strings appear again in TargetSelectionTab and SetConfigOperation. Nothing ties these copies together. If one is misspelled, getOptionBySuperClassId probably returns null, and that shows up only when the setOption or setValue call runs. MCUIdeProjectTargetPartsManager already deals with a project's board, so it is a natural owner for BUILD_OPTION_MCU_ID and BUILD_OPTION_BOARD_ID.

In the same pass, the operations should read page IDs and keys from constants on SetConfigWizardPage and SetProjectStructureWizardPage rather than from literals. The cross prefix and path options keep their literals for now. The constant values must match the existing strings exactly, because saved projects and the plugin definitions store those IDs. A test should check that each constant equals its old literal.